When viewing a staff document without an internet connection, nothing happens: no message appears. When the temporary file cannot be created, the user wrongly sees "No internet available". Each case should show the message that matches the actual problem.

Right now the download branch only runs inside an outer condition, which is probably a connectivity check. When that condition fails, control falls through to the end of the method silently, as the existing comment admits ("nothing at all happens here"). Inside, when the temp file is null, the code dismisses the dialog and toasts "No internet available". That is misleading, because a null file means creating the temp file failed, not that the network is down.

I'll swap the messages to fit the real causes. The null-file branch toasts "Server Problem", and I'll add an else to the outer condition that toasts "No internet available". The comment also needs updating so it no longer claims nothing happens without a connection. In the new offline branch I don't call CtlUtlis.dismissDialog. I should check whether a progress dialog is shown before the outer check; if it is, it would stay on screen. A test should confirm that the offline path shows the internet toast and never starts a transfer, and that a null temp file shows "Server Problem" and dismisses the dialog.